Screens that render HTML text fail on devices older than Android 7.0 (Nougat). The shared string-to-HTML helper that applies our custom tag handler, and the Ask CR open-hours and offline messages, call framework APIs that those older devices lack. The same formatted text should appear on every supported Android version, with the custom tag handling kept.

The `String.fromHtml(textPaint)` extension calls `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, a null `Html.ImageGetter` and `HtmlTagHandler`. That flags-taking overload, like the mode constants, arrived in API 24, so on older devices this call probably fails when it runs. I want to switch it to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. HtmlCompat picks the right framework call on each API level and still accepts the image getter and tag handler. I prefer it over an inline `Build.VERSION` branch, which is what `AskCRHelper` does, because that would repeat in every caller. HtmlCompat has a single four-argument overload, so a plain `null` image getter is enough and I can drop the `android.text.Html` import.

`AskCRHelper.getOpenHours` and `getOpenHoursMessage` already check for N. However, their pre-N branches still pass `Html.FROM_HTML_MODE_LEGACY`, which defeats the check. Those branches should use the single-argument `Html.fromHtml`. Tests on an API 23 device or emulator should confirm three things: the extension returns a `Spanned` and the custom tags are handled, and both open-hours methods return text without crashing.